The detail screen's header shadow is built with shadow classes, method names and a density helper that differ from what the other screens use. The app should have one shared shadow utility, so this header and the room detail screen's card are set up the same way. The header should keep the same look: a white card with the default shadow colour.

Right now the header in GGPDetailActivity builds its shadow from a ShadowBuilder and ShadowHelper in lib.common.app.util.shadow. It calls setOffsetX and setOffsetY, converts dp with DensityUtils.dpToPx, and attaches the result with ShadowHelper.attach. RoomDetailActivity does the same job through a third set of names: ShadowUtil.applyShadow, setShadowDx and setCardBackgroundColor. I am consolidating on one shared package, common.base.app.util.shadow, where the builder uses setShadowOffsetX and setShadowOffsetY and ShadowHelper.setShadow applies the config. Converting both activities is cleaner than keeping aliases for each old name. dp2px rounds to whole pixels, which fits the int setters on the builder.

I keep this screen's values as they are: offset X of 0, radius of 3dp and offset Y of 8dp. Because the offset is larger than the radius, the drawable's top inset clamps to zero and the bottom inset becomes radius plus offset. I want to check the header visually for that reason. Any other callers of the old packages or of dpToPx probably still need a look. A test should confirm that the builder setters store their values, and that setShadow replaces the view's background and switches the view to a software layer. It should also confirm that a null view or null builder does nothing.